The calendar view model still refers to UserConfigUseCase and RefreshListener by their old package locations, and it reports swipe-to-refresh through an old method name. It no longer builds against the reorganised modules. It needs to point at the current locations and API so the calendar screen compiles again.

CalendarViewModel imports UserConfigUseCase from layers.flow and RefreshListener from calendar.refresh. In refreshTasks it calls swipeToRefreshReportUseCase.report() on every pull, before checking refreshing.value. The related calendar screens are being moved onto reorganised packages at the same time, such as rememberEventThrottler from calendar.ui.core and CalendarItem in place of CalendarEventData. These classes probably now live under app.userconfig and app.swiperefresh, and the report use case probably exposes onSwipeToRefresh instead of report. I'm updating the references rather than adding shims under the old names, so only one path stays in use.

The behaviour must not change. The report still fires on every pull, including pulls ignored because a refresh is already running. A second pull during a refresh still only calls completion. I still need to check that the swipe-report use case has no other callers of report(). A test should confirm that two pulls during one refresh produce two reports but start only one update.